The pointer-input branch of ContentLambda's composed-modifier dispatch, case 4, is commented out today. It sits inside a "not in the build yet" block together with the imports it depends on. As a result, the modifier that hands pointer events to the latest callback never gets compiled or exercised. I want case 4 brought into the build on its own. The neighbouring cases whose callers are not built yet should stay excluded. Everything must compile against the real Compose Modifier type, so that the pointer gesture path can be tested end to end.

Right now ContentLambda's invoke switch has case 4 wrapped inside a block comment together with the cases around it. The imports it needs are commented out as well: ScopeHolder, GestureState, GestureNode, EffectContext, ScopeHandle and BinaryFunction all sit inside "Imports of the cases not in the build yet" regions. The case takes a UiModifier and a UiComposer and checks the receiver is non-null. It sets pointerState.onEvent to the BinaryFunction so the node keeps calling the latest callback without being recreated. Then it chains the state onto the base modifier and ends the group.

To enable just this case, I end the comment right after the closing brace of the case above it. Then I reopen a new comment before case 5, labelled for the merged cases whose callers are not built. That keeps the edit small and leaves case 5 onward untouched. Uncommenting the whole block is the obvious alternative, but it would drag in callers that do not exist yet. For the imports, each one case 4 plausibly needs is moved just past the closing marker of its comment region. Its neighbours stay where they are. I am inferring which imports are needed from the names that appear in the body and around it. ScopeHolder and ScopeHandle probably come from the part of the case not visible here, and that needs a check when compiling.

The one real code change is in the then call. ModifierHelpers.base(modifier) apparently does not expose a then that accepts pointerState with the right type. So I cast the base to androidx.compose.ui.Modifier, call then on it, and cast the result back to UiModifier. This assumes UiModifier and the Compose Modifier are the same runtime type, or that the then result is assignable to UiModifier. If that fails, the cast throws at runtime rather than at compile time, so it is worth confirming. Another option is a then overload on UiModifier, but that would touch other files for one call site.

A test should compose a modifier through case 4 and check several things. The returned modifier should contain the pointer node. Swapping the callback between recompositions should deliver later events to the new callback on the same node instance. The composer group should be closed with endGroup(false). The build should still exclude case 5 and the others.